The chat exchange tests carry a "job71_" prefix on every method name. That repeats what the class Javadoc already says ("Job 71") and clutters test reports. The test names should describe only the behaviour they check, so reports are easier to read and match the naming used elsewhere.

In ChatExchangeTest, three test methods start with job71_: the recruiter getting a hidden phone by exchange and calling, seeker and recruiter swapping WeChat IDs and copying, and the recruiter refusing a WeChat exchange. The class Javadoc already ties the whole class to Job 71, so the prefix adds nothing. It just makes names longer in test output. I'll drop the prefix and keep the rest of each camelCase name unchanged, so the name still says what the test covers. I'm leaving the Javadoc alone, since that is where the job reference belongs.

The test bodies stay exactly the same: the accounts(...) setup, the server.call to updatePubPhone.do, switchTo, and the seekerAsksForWeChat helper. So behaviour can't change, and the only check is that the class compiles and all three tests still run and pass under their new names. Other test classes in the project probably use the same prefix, and those would need the same rename. Any build or CI filter that selects tests by the job71_ pattern also needs a look.